On the my-fans screen, the level-requirement rows at the top pile up each time the level info is loaded again: every refresh appends another full set of title, progress bar and description rows, plus the spacers and tips, under the ones already there. Separately, when a response comes back with no requirements list, the inviter section is never updated, so it can show or hide stale data. The top area should always show exactly the current response's requirements, and the inviter section should reflect every non-null response.

The method that renders the level info reads info.getRequirements() and, when it is non-null, loops over it, adding a requirement row per entry to llTop with a 13dp spacer between rows and then adding a tips TextView. Nothing ever removes views from llTop, so a second call, such as after a refresh or a re-request, appends a second copy. The inviter block, which handles rlInvitation, the avatar, mobile, invite code and nickname, sits inside the requirements != null branch, so a response without requirements leaves that section exactly as it was.

For the duplication, I cannot simply call removeAllViews on llTop. It probably holds layout-defined children, such as headers or the team and certify counts, that must stay. So I record how many children llTop has the first time this method runs, in a field that starts at -1. On later calls, if the count is above that baseline, I remove everything from the baseline index onward before adding the new rows. This assumes the first call happens before any dynamic rows exist, which holds because this method is the only place they get added. I do this before the null check on requirements. That way a response that drops its requirements also clears the old rows rather than leaving them behind.

For the inviter section, I move the hasSpreader handling out of the requirements block so it runs on every call. Its inner logic stays the same: it shows the section when hasSpreader is 1, fills the fields only when spreaderInfo is non-null, and otherwise hides it. One known quirk remains. If hasSpreader is 1 and spreaderInfo is null, the fields keep their old text. I leave that alone since it is outside this fix.

A test should render twice with the same requirements and check that llTop's child count does not grow. It should also render once with requirements and then once with null requirements, and check that the count returns to the baseline. Finally, it should check that rlInvitation's visibility follows hasSpreader even when requirements are null.